When a user re-adds a camera, doorbell or alarm box whose serial and type already exist, the add flow continues to the next step without a deviceId in its arguments. The next screen then has no way to tell which stored device it is working on. This happens, for example, when someone runs the sound-based Wi-Fi setup again for a camera they already added. The next step should always receive the id of the device in question, whether it was just created or already existed, so the rest of the flow can carry on as normal.

Today insertDevice reads the "type" argument and builds a door device, an alarm box or a plain device. It then asks DeviceManager.isDevExist with the serial, a port value and the type. If that check matches, the method returns at once. On the normal path the id ends up in the same argument bundle, which is later handed to Step3Fragment. The early return skips that, and it also skips channel creation and the activity update. The comment at the call site even says the bundle lacks deviceId "when the device already exists". So Step3Fragment gets a bundle with no id, or whatever default its reader falls back to.

The smallest fix keeps the early return and, in each of the three branches, writes the existing device's id into the bundle before returning. I look it up with DeviceManager.getDeviceBySN on the serial. I don't want to fall through to the normal path, because that would add a duplicate row and rebuild channels for a device that already has them. One edge case: getDeviceBySN looks up by serial only, while isDevExist also checks port and type. If isDevExist is true, a device with that serial exists, so the lookup probably returns non-null. Whether it could pick a different row when two devices share a serial still needs a look. The doc comment and the call-site comment should now say the early return still supplies deviceId.

A test should drive the flow twice for the same serial, or pre-seed the device, and check two things: Step3Fragment's arguments carry the stored device's id, and no second device is added.